The sync task factories declare their job or parent parameter as the unclear type `v0_2` from `Dj` instead of the coroutine `Job` that callers actually hold. These factories should take a `kotlinx.coroutines.Job`, so callers can pass their parent job directly and the signatures say what they mean.

SyncCorporateDocumentsFactory.create takes serverName, context and a job typed as `Dj.v0_2`. serverName is checked with index 1 and context with index 2. The job goes to SyncTask.SyncCorporateDocuments2 unchecked, and the provider's result is checked as index 4. `v0_2` is an unclear name that tells a reader nothing. The parameter is probably meant to be the coroutine job. I'm changing the import and the parameter type to `kotlinx.coroutines.Job` and leaving the checks and index numbering alone, so null handling stays the same and job may still be null.

The same type appears in the other factories in app.sync4: Decisions, Labels, Comments, Notes, Groups, Meetings and the rest. They all need the same change so callers see one consistent type. SyncTask's nested constructors probably declare the same parameter type and still need a look, along with every caller of create. A test should confirm that create accepts a real Job, or null, and forwards it. It should also confirm that a null provider result still throws with index 4.